The resume preview activities each wire up their RecyclerViews (education, project, company lists) with a throwaway local LinearLayoutManager variable. The variable names are inconsistent and add noise. I'd like the setup tidied so every preview screen reads the same, with no change in behaviour.

In Yulan1Activity, educationList and projectList each get a LinearLayoutManager. It is stored in a local (educationManager, projectManager) that is used exactly once, passed to setLayoutManager, and never touched again. The sibling preview activities do the same thing under several naming schemes: manager/manager1, layoutManager/layoutManager1/layoutManager2, linearLayoutManager1–3. Nothing calls scroll or orientation methods on these locals. So I can pass new LinearLayoutManager(this) inline and lose nothing.

I'm not pulling this into a shared helper that takes a RecyclerView and an adapter, even though the find/set/adapter triple repeats. The adapter types differ (Company3Adapter vs CompanyAdapter, Education3Adapter, ProjectAdapter), and a helper means a new base class or utility for a very small gain. Behaviour stays the same, because each list still gets its own fresh vertical manager. A RecyclerView can't share a manager anyway, so inlining can't introduce accidental sharing. There is nothing new to test beyond each preview screen still rendering its lists.